RewardVideoManager.getInstance() uses double-checked locking on a static field that is not volatile. Under the Java memory model, another thread may therefore see a non-null reference to a manager that is not fully built. Publication of the singleton should be reliable on every thread that asks for it.

getInstance() checks instance for null outside any lock, and probably checks again inside a synchronized block before constructing. The doc comment admits the weak spot: the field is not volatile, so correctness depends on the JVM's publication behaviour. Without volatile, the write of the reference can be reordered ahead of the constructor's field writes. A thread taking the unsynchronized fast path could then see instance as non-null while fields that are not final are not yet visible. Final fields do get some guarantee of their own, but nothing covers the other state.

The smallest fix is to make the field volatile, which gives the required happens-before edge. It keeps the lazy creation and the cheap read once the singleton exists. I considered an eager static initializer and a holder class, but they would change when construction happens, and the constructor may depend on setup order, so I keep the current pattern. The comment must be updated to say the field is volatile. A unit test cannot reliably catch this reordering. At most it can check that concurrent callers all get the same instance.